In IndicationFactory, the methods that add and remove subscriptions store the result of the filter-query lookup in a local called `filterProvider`, even though the value is a `FilterQuery`. The name misleads anyone reading or maintaining the subscription bookkeeping. The variable should be named after what it holds, with no change in behaviour.

In both the add-subscription and remove-subscription paths, the code lowercases the filter instance's "Query" property and looks it up in `filterQueryMap`, which returns a `FilterQuery`. The result goes into a local named `filterProvider`. After a null check, that local is asked for its `IndicationType`, which picks the per-type map in `activeSubscriptions`, and the code synchronizes on that map. "Provider" suggests some other kind of object, perhaps a provider class, so readers can misjudge what the lookup returns or confuse it with real provider objects elsewhere. I will rename the local to `filterQuery` in both methods so it matches its type and the map it comes from.

The rename is confined to local scope in each method, so nothing outside them has to change. The null check, the indication-type lookup and the synchronized block on `theList` all stay exactly as they are. No new test is needed beyond the existing subscription add and remove tests still compiling and passing. I only need to be sure no other local in these methods is already called `filterQuery`, which would clash.